In ItemMulticaster, the add and remove methods cast their ItemListener parameter to ItemListener before passing it to find or storing it in the array. The casts are redundant, clutter the code and trigger compiler or IDE warnings. Behaviour should stay exactly as it is.

Both add and remove take a parameter l that is already declared as ItemListener. Even so, they cast it with (ItemListener) when calling find, and add casts it again when assigning it to the last slot of the new array nl. These casts can never fail and have no effect at runtime, so they are only noise. They most likely date from an older signature that accepted a wider type. Dropping the casts leaves the duplicate check, the array growth through System.arraycopy and the index lookup in remove exactly as they are.

The alternative would be to change find's parameter type, but find already accepts the listener, so there is no reason to touch it. Other files in the project probably carry the same redundant casts and deserve the same cleanup. That needs a look. Existing tests for adding duplicates, removing the last listener (which sets listeners to null) and removing a missing listener should still pass without changes.